The recordings screen code reads and updates its row adapters by reaching into their backing list field (`c`) and by reading a row's header through a bare field (`a`). That ties the screen to the adapters' internals, so the row count, row lookup and header reuse can break when those internals change. The row logic should go through the adapters' public accessors, with the same behaviour as today.

In PlaybackRowsObserver, case 0 replaces the third row only when the recording filter mode is 1 and the rows adapter holds exactly 3 rows. It reads that row and its header through `rowsAdapter.c` and `title.a`. Another branch skips `browseFragment.q0(1, true)` when only one row is left, and it counts rows the same way. I will switch these to `size()`, `get(2)` and `getHeaderItem()`. The conditions stay exactly the same: `== 3`, index 2, `!= 1`. The call `owner.rowsAdapter.k(2, updatedRow)` stays as it is for now. Its public name is unclear, and I don't want to guess at it.

The same field access shows up in ManageRecordingsFragment2 and SeriesRecordingDetailsFragment, so I am moving those to public calls at the same time. In loadRecordings, the hand-written loop that removes index 1 over and over, followed by a separate notify call, becomes one `removeItems(1, removeCount)`. I need to check that this still removes every row except the tab row and still sends a single range notification. Tests should pin down three things: the third row is replaced only at size 3 in mode 1, q0 is skipped when only one row remains, and loadRecordings leaves only the tab row.